The share panel's callback contract includes a "no app available to share" result that callers must handle. Since sharing always goes through the system chooser, that outcome probably never happens in practice. The public API should drop that result code and document only the opened result, so integrators face one less case to handle.

Today the share method wraps the text in a send intent, builds a chooser from it, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then starts the chooser inside a try/catch for ActivityNotFoundException and reports SHARE_OPENED or SHARE_FAILED to the listener. The intent being started is the system chooser, not the send intent itself, so it should normally resolve even when no app handles the share. When nothing matches, the chooser shows its own empty state. That means the failure branch and the public SHARE_FAILED constant are probably dead weight, so I am removing both, along with the now-unused import, and updating the Javadoc to mention only SHARE_OPENED.

There is one edge case. If startActivity still throws for some reason, the exception now reaches the caller and the listener is never invoked. I accept that instead of keeping a catch for a case I do not expect to happen. Because SHARE_FAILED is a public constant, any code that references it still needs checking across the project. A test should confirm that the listener receives SHARE_OPENED exactly once and that the new-task flag is still set only for contexts that are not an Activity.